The portrait replay presenter still uses the old player-layout and sound-player methods. The screenshot shutter sound should play reliably, loading the clip first if needed, and the presenter should keep working with the player layout and sound player as they are being reworked.

In this presenter, the snapshot path calls SoundPlayer.getInstance().play(R.raw.screenshot) before starting the "CapturePictureTask" thread. showError calls playerLayout.showErrorView() and then disables the controls, and updatePlayerState forwards to playerLayout.updatePlayerState(). The sound player is gaining playOrLoadSound. I read the name as "load the clip if it is not ready, then play", so a first screenshot probably no longer risks being silent; that still needs confirming in SoundPlayer. The layout's entry points are being renamed. The error view now goes through onFilterChanged and the player-state refresh through onEditStart. The names do not clearly match those roles, but they are what the layout exposes, and the other presenters map their calls the same way.

I only switch the call sites here. showError still disables the controls, and the capture thread setup stays as it is. The ONVIF, landscape and PVR-landscape presenters get the same swaps. Tests should check three things: a screenshot triggers playOrLoadSound with R.raw.screenshot, showError shows the error state and leaves the controls disabled, and updatePlayerState delegates to the layout.